Text in the shared composables (iconText, statusRow, labeledButton, enumSelector, badgeItem, toggleCard, actionButton, checkCard and infoCard) gets its font weight from `G1.l_2.e`. That name is unclear, and nobody reading a Text call can tell which weight it means. Related files are moving their helpers to readable `app.state` names, and this file should follow. Each of these Text calls should name the weight through that readable holder. Every label, description and selected option must render with exactly the weight it has today, so the change affects only how the code reads.

Today every Text in this file that sets a weight passes `G1.l_2.e`. That covers titles and subtitles in iconText, statusRow, labeledButton, badgeItem, toggleCard, actionButton, checkCard and infoCard. In enumSelector it is applied only when `option == picture` and is null otherwise, so the selected entry stands out. Sizes, colors and line heights vary from call to call, but the weight reference is identical everywhere. A reader cannot tell from `G1.l_2` what it holds. In another file the same value is bound to a local called `medium`, so it is probably a medium weight, but I shouldn't rely on that guess.

The need is readability and consistency, not behaviour. Neighbouring code is moving to names under `app.state`: Res, Paddings, ModifierBase, NodeSetters and a FontWeights holder. In UiHelpers the swap is done by aliasing the import, `app.state.FontWeights as l_2`, so the call sites there stay the same. In SwitchLambda the reference is written inline instead. For this file I'll write the weight as `app.state.FontWeights.e` directly at each call. An alias would keep the unclear `l_2` in every Text call and save little, and the inline form matches how SwitchLambda now reads.

The main risk is that `app.state.FontWeights.e` is not the same value that `G1.l_2.e` gives today. Before touching the call sites I need to confirm that `e` on the new holder resolves to the same FontWeight instance or value. I can't change the member name from `e` without also changing it in UiHelpers and SwitchLambda, so it stays `e` here. The enumSelector conditional keeps its exact shape, with the new weight on the selected option and null on every other one. Unselected rows must keep falling back to the default weight rather than picking up a new one.

Once every use is gone, any `G1.l_2` import in this file becomes unused and should be dropped so the build stays clean. Whether anything still references `G1.l_2` elsewhere needs a project-wide search, since other files are changing in the same pass and some are not in front of me. I'm not changing sizes, colors, line heights, paddings or resource ids. I'm also leaving the comments about the shared press colour and the slider width alone.

The companion edits follow the same spirit. In the event code the `Bd.l_2` signal is now treated as a kotlinx `Channel<Unit>` and receives `send(Unit)` instead of `c(Unit)`. Those are separate files, but they confirm the direction: known library or `app.state` names replace unclear ones, with no intended behaviour change. I won't extend this file's edit beyond the font weight references.

For tests, the useful thing to pin down is that rendering is unchanged. A small unit check that `app.state.FontWeights.e` equals the weight `G1.l_2.e` returned would catch a wrong mapping directly. On the UI side, a Compose test or screenshot of enumSelector should assert that only the option equal to `picture` carries the non-null weight and the rest have none. Screenshots of a card such as toggleCard or checkCard in both states would show that titles and descriptions keep the same weight, sizes and line heights.